Two carousel tests in NavigationJobsTest each build the same right-to-left swipe by hand. They dispatch a down event, five move events and a final event, and only that final action differs: one test lifts the finger and the other cancels the gesture. Because the gesture is copied, the two tests can drift apart without anyone noticing, and any tweak to the swipe has to be made twice. I want both tests to share one definition of the quick swipe so that they differ only in how the gesture ends. What each test asserts should not change.

Both carousel tests currently compute a touch point at half the carousel's height and three quarters of its width. From there they send an ACTION_DOWN at time 0. They then send five ACTION_MOVE events, 10 ms apart, each stepping left by an eighth of x. Finally they send one last event at time 60 at x / 4. In the first test that last event is ACTION_UP, which should let the carousel fling to the next unit. In the second test it is ACTION_CANCEL. The coordinates and timing are copied character for character. The only real difference between the tests is the end action.

I will move the gesture into a private helper that takes the carousel as a plain View plus the action to end on. Typing it as View rather than SnapScrollView is enough, because only getWidth, getHeight and dispatchTouchEvent are used. It also keeps the helper usable if the first test holds the carousel under a wider type. I considered a pair of helpers, one that lifts and one that cancels. An int parameter is simpler, reads clearly at the call sites, and matches how MotionEvent itself is built. I could also have pulled out only the down and move events and left the final event inline in each test. That would still duplicate the coordinate math, so the helper will send the whole gesture.

The behaviour has to stay exactly as it is. That means the same event times, the same x and y, the same integer division order in x - i * x / 8, and the final position at x / 4. Each test computes x and y after layout, so the helper should read the size when it is called, not earlier. The setup before the swipe stays as it is: the runFor(300) in the first test and the findAll lookup in the second. The frame-drawing loops that follow stay as well. The existing comment about the right-to-left swipe can stay at the first call site. The helper gets a short doc comment saying the swipe ends with the action passed in.

No production code changes, and no new test is needed. The check is that both tests still pass with the same assertions. The first test should still show the next unit after ACTION_UP. The second test should still behave as it does now after ACTION_CANCEL. If either result changed, that would mean the helper does not reproduce the old gesture exactly.